The phone-change verification screen is hard to read and hard to maintain. Its three network calls, its click handling, the phone masking, the countdown formatting and the resend toast all go through helpers with unclear names such as `jf.b_2`, `nf.d_2`, `a0`, `gr` and `c3.l_2.i1()`. Nobody can tell at a glance what a timeout, a status check or a callback does.

The screen should be written against the ordinary OkHttp and Retrofit API and the app's shared UI and utility helpers, with no change in user-visible behaviour. The same cleanup is happening across other screens.

The activity builds three clients today, for `doPhoneAuth`, `doPhoneCert` and `doPhoneChange`. Each builds its client through opaque calls. `jf.b_2(0)` has a field `b` set to 4. `androidx.activity.result.c_2.h(RequestInterceptor(), logger)` returns a builder, and `.b(5L, TimeUnit.MINUTES)` is called on it. `n_2.f(clientBuilder, 30L, unit, unit)` somehow yields the Gson instance. `ac.b_2.k(baseUrl)`, `x_2(clientBuilder)`, `of.a_2.d(gson)` and `a.a_2.e(...)` then assemble the API. Responses come back through `nf.d_2<f0_2>` with `response.a()`, `response.a.d`, `response.b` and `response.c`. I can only infer what these mean from how they are used, so I'm rewriting each block in the standard vocabulary.

For the client, level 4 on the logger reads as the BODY logging level. The 5-minute call is most likely the connect timeout. The `n_2.f(…, 30L, unit, unit)` helper probably set the read and write timeouts to 30 seconds and returned a fresh Gson. I'll spell that out as `OkHttpClient.Builder()` with both interceptors, `connectTimeout(5, MINUTES)`, `readTimeout`/`writeTimeout(30, SECONDS)` and a plain `Gson()`. Then `Retrofit.Builder().baseUrl(...).client(...)` with `GsonConverterFactory` and `create(IPhoneAuth/ICert/IChangePhone::class.java)`. The callback becomes `Callback<ResponseBody>`, and `enqueue` replaces `.a(...)`. The mapping for the response fields is `isSuccessful`, `raw().code`, `body()`, `errorBody()` and `raw().message`. I'm keeping the three blocks duplicated rather than pulling out a shared client factory. That would be a separate refactor, and the other screens in this sweep follow the same inline pattern.

The remaining call sites move to the shared helpers:
- `ViewClickBinder.bindClick(view)` becomes `view.setOnSingleClickListener`.
- `PhoneUtil.maskPhone` becomes `PhoneUtils.formatPhoneNumber`.
- `DateFormatter.format` becomes `DateUtils2.format`.
- `AppHolder` becomes `AppContextHolder.instance.current()`.
- `Analytics.sendEvent` becomes `Analytics.sendLocalBroadcast`, keeping the same event name and value.
- `c3.l_2.i1()` for the timer is just `Timer()`.

The resend notice posted an opaque runnable, `gr(msg, 10)`, to the main looper. I'll post an explicit `Toast.makeText(..., LENGTH_SHORT)` there instead, guarded by the same non-null context check. `Storage.getInstance()` becomes `Storage.instance`, and `ChocComm.userInfo` becomes `ChocComm.getUserInfo()`. Both accessors need a look to confirm they exist in that form on those classes.

The behaviour has to stay put:
- The `[PA-2-code]`/`[PC-2-code]` notices still carry the HTTP status code and message, and still show only if the error body parses as JSON.
- The error body is still logged afterwards, even though it may already be consumed.
- `onFailure` stays empty.
- The 200 checks on both status and body stay nested as before.
- The retry link's enable logic and the 5-minute countdown with its 180000 ms resend point are untouched.
- The `!!` on the user's email in `doPhoneChange` still throws if it is missing. The doc comment now names `getUserInfo()`.

The old imports (`gr`, `nf.a0`, `we.*`, `n_2`, `helper.*`, `id.*`) go away, and the retrofit, okhttp, logging-interceptor and Toast imports come in. The same migration is running in other activities and views that build clients the same way. I should keep the naming consistent with them, and check that the `app.ui` and `app.util2` helpers exist with these signatures.

A test should use a mock server. It should check three cases:
- A 200 response with a success code on phone auth shows the resend toast.
- A non-2xx response with a JSON error body shows a notice whose text starts with `[PA-2-` followed by the status code, then the reason phrase.
- A successful change response opens the success popup and fires the analytics broadcast with `notification_view_finish`/`value_change_phone`.

It would also help to assert the client's connect, read and write timeouts, so the guess about the old helper is pinned down.